Several client test classes each carry their own copy of the reflection code that points TempleNzClient's static module lookup at a test ModuleManager. The copies drift and clutter the tests. I want a single shared way for tests to install an unguarded module manager, so that the packet and knockback hooks read the test's modules consistently.

GroundMovementTest has a private clientModules() that reaches into TempleNzClient's private static "modules" field by reflection and sets it to the test's manager. CombatModulesTest has a static variant that takes the manager as an argument, and PlayerModulesTest inlines the same three lines in its @BeforeEach. A new popup test also needs the client wired up. I'd rather not keep pasting this. TestClient already exists as the shared test bootstrap, so a static useModules(ModuleManager) there is the obvious home. It should wrap ReflectiveOperationException in an IllegalStateException so callers don't need a checked-exception clause.

In this file both NoFall tests call TestClient.useModules(modules) instead of the private helper. I delete that helper and swap the TempleNzClient import for TestClient. The tests still declare throws Exception, which does no harm. Behaviour must stay identical: NoFall still has to see the unguarded manager through the packet hook. So the existing assertions, such as early ticks under the fall trigger being left alone and flight being exempt, are what pin the refactor down.